The store tab breaks when the server sends less than expected or the network fails. A section hidden for one empty answer stays hidden after a later answer fills it, such as after a channel switch or a refresh. "You may like" crashes when a channel has fewer than six books, and "换一换" crashes with fewer than eighteen. A failed pull leaves the refresh header hanging open. An answer that arrives after the user switches channel is filed under the wrong channel. The store should show whatever books there are, recover cleanly, and keep each channel's data separate.

Each init method in BooksFragment, such as initUpTopBook, initYouLikeBook, initFree, the new-books block and the hot-books block, sets its header, list and divider to GONE when the entity is empty. For new books that happens below three items. None of them sets the views back to VISIBLE on the populated path. The fragment rebuilds these sections on every refresh and every sex switch, so one empty answer hides a section until the fragment is recreated. The fix is to set every view that the empty branch hides back to VISIBLE at the top of the populated branch: up_top with mUpBookLv, you_like with you_like_gv and you_like_line, free_books with free_books_list and free_line, the new-books grid with mNewBooksLayout, the header and new_books_line, and hot books with its list and line. I could instead restructure each method around one visibility flag. Mirroring the views each branch already names is smaller, and it keeps the two branches symmetric.

The "you may like" grid assumes a fixed shape. initYouLikeBook fills likeList with subList(0,6), which throws once the list has fewer than six items. changeOthers increments arrayNumber and takes subList(arrayNumber%3*6, (arrayNumber%3+1)*6). The comment there already notes that this needs eighteen items to reach the third group. I clamp the first fill to Math.min(6, size). In changeOthers I compute how many groups of six the list holds, rounding up and capping at three, and cycle arrayNumber modulo that count. The end index is clamped to the size, so the last group may be short. Cycling over real groups is better than clamping both bounds against a fixed three, because with ten books that approach would produce empty pages. likeList must still be cleared and refilled in place, because the adapter holds it and notifyDataSetChanged relies on that.

On edge cases: with ten books there are two groups, six then four, then back to the first six. With five books there is one group, and tapping "换一换" shows the same five. Above eighteen items the count stays at three groups as before. An empty list would make the group count zero and the modulo fail. The click that reaches changeOthers is probably only wired up inside the non-empty branch of initYouLikeBook, but that still needs a look. arrayNumber carries across channel switches, and recomputing the group count on each call keeps the index in range either way.

In the index request's onError, the load layout turns into a retry prompt, but mTwinklingRefreshLayout is never told to finish. After a failed pull the header stays down. I call finishRefreshing() first in onError. SelectedFragment's onError has the same gap and needs the same call, and so does HomeFragment, where finishRefreshing sits only inside the empty-shelf branch.

onResponse decides where to store the data by reading Constant.isWoMan when the response arrives. If the user flips the channel while a request is in flight, the women's answer can overwrite the men's cache, or the reverse. The request path is already built from the sex at call time, so I capture a final boolean lWoMan just before the request and use it to pick mWomanIndexEntity or the other list. This files the data under the channel that was asked for.

The tests should serve short lists, for example ten books for one channel and five for the other. They should check that the grid shows six, that "换一换" shows four, that the next tap returns the first item, and that the five-book channel stays at five across a tap. A second test should point the API at an unreachable host, start a refresh on the store page and on Selected, and check that the refresh child's translation returns to zero.